The InstaLook home fragment is hard to read and maintain. It inflates its layout from a hard-coded numeric resource id, so a resource regeneration or any layout change can silently inflate the wrong view or crash. It also carries noise: a needless cast, a throwaway local that only holds null, and a layout-params variable with a meaningless name. Its error message names the callback interface with the wrong capitalisation, which misleads whoever reads the crash. The fragment should reference its layout by name and say plainly what it does, with no change in behaviour.

Right now onCreateView calls DataBindingUtil.inflate with the literal 2131558493 and casts the result to MainPagerBinding. A raw integer like that only holds for one particular build of the resources. Once ids shift, it points at whatever got that number, and nothing warns about it. The fix is to use the generated R.layout reference, which means importing the app's R class. I need to confirm that the number resolves to fragment_instalook_list today. I also need to check that the binding field's declared type matches the binding generated for that layout, so the behaviour stays the same. DataBindingUtil.inflate is generic, so the explicit cast adds nothing once the reference is typed.

Rewriting the inflate call would fix the fragile part, but I am cleaning up the rest of the method while I am there. The RecyclerView setup declares a local RecyclerView.ItemAnimator only to assign it null and pass it along. Calling setItemAnimator(null) directly says the same thing, and the comment already explains why there is no animator. In the item decoration, getItemOffsets names its cast params surgeryLayoutParams, which is unclear and has nothing to do with offsets. I am renaming it to layoutParams. The 15dp first-item logic stays untouched.

onAttach throws a RuntimeException when the context doesn't implement ItemClickCallback, but its message says "ItemClickCallBack". That spelling does not match the interface the check casts to, so I am correcting it to the real interface name. The sibling result fragment has the same kind of problem: its message names an interface other than MediaResultCallback, so it changes alongside this one. The related callback javadoc and ServerErrorToaster also get readability-only updates. ServerErrorToaster's field becomes fragment, and it uses View.GONE and Toast.LENGTH_SHORT instead of bare 8 and 0.

None of this should change runtime behaviour, so the main risk is the layout id. A test should launch the fragment in a host that implements ItemClickCallback and assert that the inflated view contains itemList with a null item animator. Another test should assert that a host without the interface throws, with a message naming ItemClickCallback.